In AccountActivity, the parsed server response in two network callbacks is held in a variable called `isSuccess`. That name suggests a boolean. It actually holds the whole result object, and the code reads both the success flag and the message from it. Anyone reading `isSuccess.getSuccess()` or `isSuccess.getMsg()` has to stop and work out what it is. The variable should have a name that says what it is, with no change in behaviour.

Two `onSuccess` callbacks in this activity parse `Body` into a raw `HttpResultBean` and store it as `isSuccess`. In the first callback, when `getSuccess()` is true, the body is parsed again as `HttpResultBean<AccountBean>` to fill the balance fields. Otherwise the code reads `getMsg()`, shows a toast unless the message contains "请求中,请稍候重试", and sets the fields to "¥0.0". The second callback does the same first check and then parses into `HttpResultBean<String>`. A name like `isSuccess` on an object also used for `getMsg()` reads as a boolean and makes the call sites confusing.

I'll rename it to `resultBean` in both callbacks. Both declarations are local to their own try blocks, so the rename cannot clash with anything declared in the other callback. In each callback I need to update every use: the declaration, the `getSuccess()` check, and in the first callback both `getMsg()` calls. I'll leave `data`, the two-step parsing and the extra `Gson` instance alone, so this stays a pure rename. Nothing should change at runtime, so a test only needs to confirm the success and failure paths still fill the text views as before, including leaving out the toast for the "please retry" message.